Calls to the content store's executeQuery pass a bare 512 as the fifth argument, with no indication of what it means. Readers misread it, and some nearby comments call it a row limit. I want that argument to state its meaning by name everywhere, with query behaviour unchanged.

This builder runs two store queries against storeIDPath after taking locks. The first fetches the object class with no properties. The second requests the dataProperties registered for that class. Both pass 512 in the fifth slot of executeQuery. The same literal appears across upgrade plugins, the CAMID helper, report output handling and tenant repair code. Some comments there read it as "at most 512 rows", while others admit it is unexplained. It is probably a permission or access flag for an administrative query rather than a fetch size. I plan to confirm that against the CMStore implementation.

I want one named constant on CMStore instead of a private constant in each class. Several callers already go through that interface, so a single definition keeps them from drifting apart. Its value must stay exactly 512 so no query changes behaviour. Some files will need a CMStore import, and this one still needs a check for that. The comments describing row limits should be corrected. A test should assert that the constant equals 512 and that executeQuery receives the same argument as before.